The scanner status screen draws its camera preview and its camera-permission screen through different entry points than the ones the recomposition lambda uses to redraw them. So a restarted composition can run different code from the first pass, and the names are hard to follow. Both paths should render the same preview and the same permission screen under clear, consistent names.

Right now `StatusContent` composes the preview through `CameraHost.bind` and the permission UI through `PermissionScreens.PermissionStatus`. The restart lambda `CameraPreviewLambda` differs: for kind 0 it calls `CameraPreviews.cameraPreview`, and for any other kind it calls `PermissionScreens.permissionContent` with a `ScreenState`. A recompose-scope restart should re-enter the same composable that ran first, so the two paths have to agree. I'll make `cameraPreview` the single preview entry point. It already picks the back camera, falls back to the front one, drives the torch from the flag, and releases the provider on dispose. For the permission UI I'll settle on one `PermissionScreen` that takes a `CameraPermissionError`, and point both the status content and the lambda at it. The argument order and the `$changed` masks (196616 and 196608) stay the same, so skipping behaviour does not shift.

This also means renaming `PermissionScreens.spacing` to `ActionBarVerticalPadding` in the lambdas that read it, and renaming `ErrorLogger` to `StatusLambda` in `LoadStaffAction`. I still need to check whether anything else calls `CameraHost`, and probably retire it if nothing does. A test should pin down three things. The preview shows and rebinds after a recomposition. The torch follows the flag. Each permission error state renders the same screen on the first pass and after a restart.